The subtitle writer task for video recording names its settings in misleading ways. Its fields and constructor parameters are called prefix, suffix, template and includeSensor, but they actually hold the date format, the time format, the GPS stamp format, and whether the geo direction is included. Anyone reading or calling this class has to trace each value into the stamp-building code to learn what it means, which makes it easy to pass arguments in the wrong order or misread the logic. The names should describe what each value is. Behaviour must not change.

Right now SubtitleWriterTask holds prefix, suffix, includeSensor, includeLocation and template. In run, prefix goes to MediaUtils.formatDateStamp and suffix goes to MediaUtils.formatTimeStamp, so they are really a date format and a time format. includeSensor only gates the geo direction from the camera controller, through hasGeoDirection and getGeoDirection. template is the format string passed to MediaUtils.buildLocationStamp. The names look like leftovers from an earlier stamp layout that no longer fit how the values are used. That mismatch is the whole problem: the code works, but it is hard to read.

I'll rename these to match their use: dateFormat, timeFormat, includeDirection and gpsFormat. includeLocation already says what it means, so it stays. I'm renaming the constructor parameters together with the fields so each assignment in the constructor stays obvious. I am not reordering the parameters. The call site in CaptureSession probably passes positional arguments, so keeping the order and the types (String, String, boolean, boolean, String, int) means no caller needs to change, and no values can shift between slots. I also considered grouping the settings into a small options object, but that would touch callers for a purely cosmetic gain. Plain renames are enough.

No logic changes. includeDirection is still checked twice: once before fetching the direction and once to compute hasDirection. Both checks still call hasGeoDirection on the camera controller. I'll keep that exactly as it is. The fields are package-private and final, so I still need to search the package for anything reading owner-side task.prefix, task.template or similar directly. A test only needs to confirm that the subtitle output is the same for given date, time and GPS format strings, with location and direction on and off.